The trade screen's lazy fragment setup still uses the older helper names: getResourceString for tab titles and the "clear all" button text, and bindLifecycle for the close-all-position requests. Other screens are moving to one string lookup, getOnlineString, and one lifecycle transformer call, lifecycleTransformer. Until this class follows, it is out of step with the shared managers and may stop compiling once the old names go. The screen's behaviour must not change: the same tab titles per screen size, the same button texts, and close-all requests still bound to the fragment's lifecycle.

This initializer builds the perpetual trade tab titles. On a large screen, as decided by XWindowManager.isLargeScreen, it builds five titles: buy, sell, two raw numeric resource ids, and history order. On other screens it builds only buy and sell. It also sets the clearAllOrders text depending on pager.currentItem, and it sends closeAllPosition requests, with a CloseAllPositionReq or with null, composed through observableHelper. Every string goes through stringsManager.getResourceString, and every request is composed with bindLifecycle(b, null).

The shared helpers are being moved onto one vocabulary. In the other view models and callbacks, getResourceString, getString, getStringById and localize all become getOnlineString, and bindLifecycle becomes lifecycleTransformer. This class uses the old names, so it has to be updated with them. If the old names are dropped, which is probably the plan, it would no longer compile. I am doing a straight rename at each call site. I am not wrapping the old names in local helpers, because that would keep alive the split this work is meant to end. The arguments stay exactly the same: the context, the resource id, and (b, null) for the lifecycle binding.

Things to watch. The two raw integer ids in the large-screen tab list are unclear. I am passing them through unchanged and not guessing what they mean. The branch on currentItem == 0 and the setting of llbonusTip to GONE stay as they are. I should check that getOnlineString still falls back to the bundled resource when no online value exists. If it does not, tab titles could come up empty. The call in PositionActionTask passes an explicit "" default, which suggests the string-key overload takes a fallback, but the Context/id overload still needs a look. I should also check that lifecycleTransformer disposes the subscription at the same lifecycle point that bindLifecycle did. Otherwise CloseAllPositionCallback and CloseAllPositionFallbackCallback could fire after the view is gone.

Any remaining callers of the old names in this module have to move too. A test should check that large screens get five titles and small screens get two, in the same order and with the resolved text. It should check that clearAllOrders shows the order text on page 0 and the history text otherwise. It should also check that a close-all request made while the fragment is alive reaches its callback, and that one still pending after the fragment is destroyed does not.